When a courier marks a waybill-update exception for a task that is not on the device, the mark fails silently. The error is logged, but no toast appears and nothing on screen changes, so the courier cannot tell whether the mark went through. When this path fails, the courier should see the usual failure message. The screen should stay open so they can try again, and nothing should be sent to the server. The outcome should be covered by a test so this path stays visible to the user.

In AbnormalUpadteWaybillPresenter, the onError of the markExceptionAsync subscription only calls ErrorUtil.error and MarkExceptionLogUtil.logWithCaller. Its own comment says the view gets no toast and the screen is not finished. An unknown task id is one way to reach that error path. The courier therefore gets no feedback at all, even though the contract's View already has showToastAbnormalFail for exactly this case.

The fix is small. After logging, onError calls mView.showToastAbnormalFail() when mView is not null. The null check matters because the view may have been detached before the async work errors out. I considered also calling finishMarkException on failure, but that would close the screen and throw away what the courier entered. Leaving the screen open lets them retry. I also want the error to keep being logged exactly as before. I'll update the comment in onError so it describes the new behaviour rather than the old one.

For the test in MarkExceptionJobsTest, I need the presenter and its contract imports, plus TaskDetailResp, because the View interface has a setOldWaybillNoForHandOver(TaskDetailResp) method. The test attaches an anonymous View that sets a flag in showToastAbnormalFail and leaves the other methods empty. It calls markExceptionAsync with params for "sfUNKNOWN" and waybill "JV0000000009", then waits with AppTestSupport.await until the flag is set. It asserts the flag and that the server's "exceptions" array is still empty, which pins down both the user-visible failure and that nothing was uploaded. The existing test just above already ends with the same empty-exceptions assertion, so that nothing was uploaded is checked there too. If the toast is never shown, the test will likely fail on the await, which is the regression I want to catch.